Several paths through the hearing test still break. On the ear-choice screen, a connected Bluetooth audio device that reports no name stops the screen from working. Going Home during the tone test and coming back leaves Start doing nothing. Leaving just as the first ear ends can still pop up the other ear's start dialog. Leaving the ear choice early, or after returning from the tone test, leaves the user's media volume at maximum. And when a test was changed more recently on this phone than on the server, the test list does not upload this phone's copy. Each path should work, and tests should pin it down.

The ear-choice screen, HearingTest1Activity, walks the connected Bluetooth devices and calls getName().contains("ME-800") on each one. A device that reports no name returns null there, so the check throws, and the sample never gets to enable BtnEarL. The fix is a null check on the name before matching. To test it, I register an A2DP device through ShadowBluetoothA2dp with an address and no name. Then I go from the note to HearingTest1Activity and wait until BtnEarL is enabled, which shows the screen opened and the sample played through.

The volume handling in the same screen has two faults. onStart posts a runnable on a fresh Handler with a one-second delay, and that runnable saves Current_Volume and raises the stream. A screen left before the second is up still raises the volume afterwards. The Yes button also calls audiomanager.setStreamVolume while audiomanager is still null. Posting on hTest1ActivityHandle lets onDestroy clear the runnable along with its other messages, and guarding the restore on audiomanager != null covers the case where nothing has been saved yet. The second fault shows when the user comes back from HearingTest2Activity: onStart runs again and saves the already raised volume as the user's own. Saving only when audiomanager is still null keeps the first value for the life of the screen. I chose that over clearing the saved value in onStop because the screen survives while the tone test is on top of it. One test sets the volume to 5, leaves at once and expects 5. The other goes to the tone test, checks the stream is at its maximum, comes back, leaves, and again expects 5. Because onStart replays the sample, the ear buttons need to be disabled there again, and onDestroy should stop playThread.

In HearingTest2Activity, onStop sets service_stop and unbinds, but onStart never binds again. After Home, Start therefore runs against no service. onStart will rebind when service_stop is set, and onStop will also cancel countDownTimer, so a count-down already running cannot fire on the unbound service. The test starts tones, goes to the background for a while, comes back, expects the msg14 start dialog, presses Start and waits for new tones.

Leaving just as the left ear finishes still leaves a switch to the other ear queued on hTest2ActivityHandle, and that later shows the msg17 dialog over a closed screen. Clearing that handler in onDestroy drops it. The test finishes the left ear, skips, confirms and reaches MainActivity, then asserts the latest dialog is not msg17. The intent back to MainActivity without a tag also needs NEW_TASK next to CLEAR_TASK, and ctx should hold the application context so the service does not keep the closed activity.

In HearingTestListActivity, the branch for a larger local timeInterval uploads selfTesting, which is the server's copy, so the newer local record never reaches the cloud. It should upload selfTestings.get(i). The opposite branch replaces the local record but leaves the shown scores stale, so it also updates hearingTestItems and notifies the adapter. The test inserts a record with scores 3 and 2, waits for it to appear in the cloud, and then overwrites the cloud copy with score 1 and a timeInterval 1000 lower. It then opens the list and waits until the cloud again holds score 3 and the local timeInterval.

Separately, NoiseTestActivity should tell its thread to exit before releasing the recorder, and it should divide by R16Index, the number of samples summed. None of the new tests here cover that.